When Android recreates the exhibitor directory fragment, for example after a configuration change or process death, it builds a new instance through the default constructor. The ref id passed through the constructor is then lost. The fragment should come back showing the same directory it had before.

Right now ExhibitorDirectory takes the ref id in its constructor and stores it only in the refid field. A system-recreated instance goes through the no-argument path, so that field ends up at its default and the fragment loads the wrong data. Fragment arguments are the state Android saves and restores across recreation. So the constructor should put refId into a Bundle under the key "refid" and call setArguments. Then onCreateView should read refid back from getArguments() instead of trusting the field.

I would rather keep the existing constructor than switch to a static factory. Callers elsewhere already construct it this way, and Booth and Bookmark get the same treatment. Their ValidFragment doc comments are updated to say the id now also lives in the arguments. Other callers of these constructors probably still need a look. If some path builds the fragment without going through this constructor, getArguments() would be null in onCreateView, so that should be checked. The stray assignment of search to itself in the constructor is worth a glance but is not part of this fix. A test should recreate the fragment and confirm the original refid survives.